Robolectric tests never start the manifest's content providers, so Firebase never initialises and the app's process-lifecycle observation never fires. That leaves foreground sync, push registration and token handling untestable. Tests need a way to start these providers the way Android does at process start.

On a real device, Android creates every content provider declared in the manifest when the app's process starts. Firebase relies on this to initialise itself, and so does the process lifecycle that App observes. Robolectric skips this step. As a result, a test that expects the app to sync on coming to the foreground, or to register an installation token, has nothing to trigger it. The test helpers in TestComponents can start the server and build logged-in components, but they cannot start providers. I'll add a static helper that reads the providers from the package manager using GET_PROVIDERS and creates each one with Robolectric.buildContentProvider(...).create(provider). Reading the real manifest is better than hardcoding the Firebase and lifecycle provider classes, because it stays correct if the manifest changes.

The cast to Class<ContentProvider> is unchecked and needs a suppression. Callers then drive MainActivity and idle the main looper. Tests should check that a comment created offline reaches the server once the activity comes up, and that the main screen registers the installation with the Firebase token as active.